The search and home screen helpers reach into their activity's view binding through an old field name that the activities are moving away from. Every call site needs to use the activity's current binding accessor so the search tags, history toggles and refresh handling keep compiling and working.

In this adapter, the hot-word and history tag views inflate R.layout.layout_search_tag_textview using activity.mBinding.i or activity.mBinding.m, cast to TagFlowLayout, as the non-attached parent. The reference to the activity's binding is now the problem, not the layout logic. I could keep an mBinding alias on the activity, but two names for one object invite drift. So I point every caller at binding directly and leave the casts, the parent views and the attachToRoot=false argument as they are.

The same edit is needed in the tag listener, the show-all click listener, the editor action listener, DispatchRunnable and loadPackageData. In the home activity the binding is nullable and needs binding!!, while the search callers use it without a null check. Whether that holds everywhere still needs a look. Tests should confirm that tags still inflate into the right flow layout and that the history expand arrow still toggles.